The split-path code compares a split type against the bare integers 0 to 8 in several places: the view that draws a split, the network XML encoder and decoder, and the results XML encoder. Nothing in those comparisons shows which split layout a number stands for, such as X-YZ or the three-way XYZ. That makes these sites hard to read and easy to get wrong when one of them is edited. Each type should be referred to by a readable name. Behaviour, saved files and drawing must stay exactly the same.

Right now `SplitPathView` reads `splitPath.getType()` and branches on `type == 0` through `type == 8`. Each branch decides which child view supplies the X, Y and Z connectors and in what order. Types 0 to 5 use two children and types 6 to 8 use three, as the existing comment says. Any other value leaves the outputs null. The same numbers turn up in three other places. `NetworkXmlDecoder` maps element names like "splitX-YZ" and "splitZXY" to 0–8, using -1 when nothing matches. `NetworkXmlEncoder` maps the numbers back to element names. `ResultsXmlEncoder` checks for 6, 7 or 8 to decide whether to write a third subpath. The meaning of each number is only recoverable by reading the string tables in the decoder and encoder.

The fix is to give each of the nine types a name on `SplitPath` and use those names everywhere. The names follow the XML element names: `X_YZ`, `Y_ZX`, `Z_XY`, `XY_Z`, `YZ_X`, `ZX_Y`, `XYZ`, `ZXY`, `YZX`. If `SplitPath` doesn't already declare them, I add them there. Their values must be exactly 0 through 8 in that order, matching the old literals. The view's branch order lines up with them: type 0 takes X from the first view and Y, Z from the second, which matches splitX-YZ, and type 7 takes Z first, which matches splitZXY. Keeping the integers unchanged means `getType()`, the `SplitPath(int)` constructor, and anything already stored as an int keep working.

An enum would be the tidier design. But the type is an int through the public `getType()` and the constructor, and the decoder relies on -1 as an "unknown" sentinel. Switching to an enum would spread into every caller and change how unknown names are handled. That is a bigger change than this needs. Named int constants give the readability without changing any signatures.

Edge cases stay as they are. An unrecognised element name still yields -1. The view still falls through every branch and leaves the outputs null. The decoder still reads only two children unless the type is one of the three-way kinds. The encoder still treats every type outside 0–5 as three-way. All of these depend on the constant values matching the old literals exactly, so that is the one thing I have to get right. The comments in the view and in `ResultsXmlEncoder` still talk about "types 6 to 8". They stay true, though they could later be reworded to use the names.

A test should fix each constant's numeric value, so that reordering them can't silently corrupt saved networks. It should also round-trip each of the nine types through `NetworkXmlEncoder` and `NetworkXmlDecoder` and check that the type and the number of subpaths come back unchanged. For the three-way types, it should also confirm that the results encoder writes the third subpath.